The menu, match and SDK test bases each carry their own copies of the same harness helpers. Each has its own way to restart as a returning player at Home, to clear what a new process would not have, to let game time pass, to read analytics events and to collect visible label texts. The copies already differ in frame length and in small details, so a fix in one base does not reach the others. I want one shared version of each of these in the common harness. The menu base should keep only what is its own: saved files, ad state, taps and ads.

Today MenuTestBase has a private freshProcess that nulls GameData.instance, resets Util.initted, clears RewardedAd.nextLoad and sets the rewardedAd field of AdsUtils to null. Its restart calls stopGame and then launchHome. Its advance runs seconds * 20 iterations, and each one idles the main looper 50 ms and draws a frame, so settle's 0.8 s is 16 frames. It also keeps a static events() that reads the "FirebaseAnalytics" ShadowLog tag, and a textsIn that walks a group for visible labels. MatchTestBase has near twins of these: play and playUntil in 100 ms steps (an 80 ms looper idle plus frame's 20 ms), its own launchAtHome, an events() built with a loop, and a collect walker. SdkTestBase has startAtHome.

The need is plain duplication, and it is already drifting. The frame step is 50 ms in one base and 100 ms in another. Two restart-as-returning-player routines both null GameData.instance by hand. Each base parses the analytics log on its own. GameTestBase is the right owner. It gets a launchAtHome (with an optional earlier-play step), a restart that stops the game, forgets in-memory state and launches past loading, and an overridable forgetInMemoryState that by default only nulls GameData.instance.

In this file, freshProcess becomes an override of forgetInMemoryState. It calls super first and then resets the menu's own statics: Util.initted, the pending rewarded load and the AdsUtils field. I could have kept the private method and let the base do its own reset, but then any base path that restarts, such as launchAtHome, would leave a stale ad or initted flag behind in menu tests. The hook makes every reset path clear the menu statics too. restart becomes an @Override that still ends at Home through launchHome, so menu tests keep the settled Home screen they expect. launchHome switches to the hook as well.

For timing I drop advance and have settle call the base's fast-forward with 800 ms in 50 ms frames. I still need to confirm that the base helper does the same two things per step: idle the looper by the step, then draw a frame. It should also give 16 frames for these numbers and not 17 from an inclusive bound. The imports that only advance, events and textsIn used go away: TimeUnit, GL10, ShadowLooper, ShadowLog, Label, ArrayList and List.

A few things need a look. Every menu test that calls advance, events() or textsIn has to move to the shared helpers. events() used to be static here, so any caller in a static context needs checking against the base version. Because restart is overridden, the base launchAtHome in a menu test now lands in launchHome. launchHome writes default settings and daily-reward files only when they are missing, and I expect launchAtHome's completeTutorial and claimReward to have written them already. That is probably fine, but it is worth checking. The teardown here that resets Util.initted stays as it is.

The existing menu, match and SDK suites are the proof, so I run all three. They should pin down a few things. A menu restart still lands settled at Home with no rewarded ad left from the earlier run. settle still gives the slide and press effects enough game time. The event names still come back with the "logEvent " prefix stripped. The visible-text collection still skips hidden labels and does not descend into hidden groups.